The detail screen's WebView always switches on web contents debugging, so the page can be inspected with remote developer tools even in release builds. Debugging should stay available in debug builds but be turned off in the builds shipped to users.

In WebViewDetail2Fragment, right after setting the scrollbar style, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The call is static, so it affects every WebView in the process, not just this one. Debug and release builds therefore behave the same. I want the argument to follow whether the app is debuggable. I'll read getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE, which means importing ApplicationInfo. BuildConfig.DEBUG would also work. But the debuggable flag reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig gets picked up.

getContext() is already called a line later for the ProgressDialog, so I'm not adding a new null risk. The fragment is assumed to be attached here either way. Nothing else needs to change. A manual check should confirm two things: a debuggable build still shows the page in a remote inspector, and a release build does not.